A layout view is opened for one layout element of a container. Its secondary id is a position in the container's layout elements. Today, when that element is deleted, or when an element ahead of it is removed, the view stays open. It then shows a stale or wrong element, and the id may quietly point at a different element than the one displayed. The view should close by itself as soon as its id no longer names the element it shows. It should also stop tracking the container once it is disposed, so nothing is left behind.

Right now the view finds its element through `getContents(LayoutContainer)`. That method calls `findLayoutElement(lc, getViewSite().getSecondaryId())`, sets up the title and tool state, and returns the element. After that the view never looks at the container again. The secondary id is only a position, so any removal from the container's layout elements at or before that position breaks the link between the id and the model the viewer displays. Nothing notices this.

I plan to hang an EMF `AdapterImpl` on the container and react to notifications for feature ID 2 of `LayoutContainer`, which I take to be the layout elements list. I could compare positions or inspect the removed value, but the simplest correct test is to check again whether `findLayoutElement` with the same id still returns the object that `getViewer().getContents().getModel()` holds. If it doesn't, the view hides itself through the page. I do the work in `asyncExec` rather than inline. Hiding a view while EMF is still dispatching a notification, possibly partway through a command, is risky. It's better to let the model settle first. Because of that deferral the runnable has to guard itself. The view may already be disposed, in which case the viewer's control is null, and the contents may be null. Both checks are needed.

The adapter gets attached in `getContents`. I remove it from any previous target first, because `getContents` can probably run again with a new container and I don't want the same adapter registered twice. `AdapterImpl.getTarget()` tells me where it currently sits. `dispose` removes it as well, so the container holds no reference to a dead view. The class comment should also say that the view closes itself.

There is a knock-on effect. When an editor is disposed during workbench shutdown, hiding its views can activate the editor again, and the action bar contributor's `setActiveEditor` then runs against action bars that are already gone. That contributor needs to return early while `PlatformUI.getWorkbench().isClosing()`. A test should cover four cases. Deleting the shown element closes its view. Deleting an element before it also closes that view. Deleting an element after it leaves the view open. Disposing the view removes the adapter from the container's `eAdapters`.